The vault status screen's composable reads its accent palette and toast manager through composition-local handles with unclear single-letter names. It should read from clearly named locals, so the button styling and the copy-action toasts come from the intended providers and the code stays readable.

Inside the shouldExecute branch, VaultStatusKt consumes four composition locals. The palette comes from PaletteLocals.a and is cast to AccentPalette; it colors the action button. The toast manager comes from ToastLocals.a; together with the clipboard holder it feeds both copy actions. Context and the clipboard already use clearly named accessors, but those two `.a` handles say nothing about what they hold. That invites reading the wrong local, and since the value is cast straight after consume(), a mismatch only shows up at runtime.

I'll point the palette read at ThemeStyles.surfaceStyle and the toast read at ToastLocals.LocalToastManager. The casts and the rest of the body stay the same. It still needs a look whether ThemeStyles.surfaceStyle is provided with an AccentPalette; if it holds any other type, the cast fails at runtime. I should also check whether other composables still use the `.a` handles, and whether PaletteLocals is still used at all. A test should render this composable under the real providers and confirm that it composes without a ClassCastException and that a copy action shows a toast.